In the dialog for modifying a custom field, pressing Escape does nothing unless the right component has focus. Users expect Escape to cancel and close the dialog from anywhere in it, as in other dialogs, without reaching for the mouse.

JDialogModifyCustomField already has a cancel path, jButtonCancel_actionPerformed, and the constructor attaches listeners to individual components, including what looks like a key listener ending just before the constructor closes. Key handling tied to one component only fires while that component has focus. So Escape typed in a text field or after tabbing to a button is probably ignored. Adding a KeyListener to every field would scale badly and miss any component added later. Registering a single binding on the root pane with JComponent.WHEN_IN_FOCUSED_WINDOW catches the keystroke wherever focus sits inside the dialog, and it routes through the same cancel method, so closing behaves exactly like the Cancel button.

I bind KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0), so only a bare Escape triggers it and modified Escape combinations are left alone. This needs imports for JComponent and KeyStroke. A test should check that Escape closes the dialog, without saving anything, while focus is in a text field and also while it is on a button.